In the Africa country list, the entry between Swaziland and Togo shows a generic Africa image instead of Tanzania's flag. The country details screen has the same problem. Tanzania should show its own flag like every other country, so the list doesn't look broken or wrong.

In countrylistAdapter, the Africa branch builds an array of flag drawables that is indexed by position, parallel to the country names. The slot after swaziland_b and before togo_b holds R.drawable.africa_b, so Tanzania's row shows the continent placeholder. The fix is to put R.drawable.tanzania_b in that same slot. Changing only that element keeps the array length and every other index in place, which matters because the list is matched by position. I'd rather do this than restructure the arrays into a name-to-image map, since that would be a much larger change for a single wrong entry.

countryDetailsActivity has the same mistake in its parallel _d array, with africa_d where tanzania_d belongs, so it needs the matching fix. I still need to check that tanzania_b and tanzania_d exist as drawables. I also noticed that the mauritania entries look inconsistent (mauritania_bt in the list, mauritania_b in the details array), but that is outside this task. A useful check is that Tanzania's position resolves to the Tanzania drawables in both the list and the details screen, and that Swaziland and Togo are unaffected.